On the reservation success screen, two dialogs can outlive the situation they belong to. If a network request is still loading when the screen closes, its progress dialog can stay showing. If cancelling a reservation fails, the cancel confirmation dialog stays open behind the error dialog. Both should close so the user isn't left with stale or stacked dialogs.

Today the cancelReservation callback dismisses mCancelReservationDialog only when the server answers, whether it accepts or refuses. The comment there says plainly that onFailure leaves the dialog open behind the error dialog. I want a failure to close it as well, before showErrorDialog runs, so the user sees only the error. The comment at the success path then needs updating to say the dialog also closes on failure.

Separately, the activity overrides no onDestroy. A progressDialog that is still loading when the screen finishes is therefore never dismissed. I'll add onDestroy and dismiss progressDialog there, guarded by a null check, because it may never have been created. The other activities that own progress dialogs get the same override, using whatever field name each one has, so they all behave alike. A test should cover two cases. Finishing the activity mid-request leaves no dialog showing. A failed cancel request shows only the error dialog.